In NotificationFragment, callNotificationApi uses vague, overlapping local names. The request map is called data, while "data" is also the key read from the response. There are obj, jsonObject and jsonObj for three different levels of the JSON. When reading the parsing code it is hard to tell the request payload, the response root, the nested data object and each notification entry apart. I want these locals renamed so each name says which part of the request or response it holds. Behaviour must stay exactly the same: the same request body, the same parsing, the same toast and adapter update.

Today callNotificationApi builds a HashMap named data holding user_id from the stored customer_id, wraps it in a JSONObject named object, and posts it to UrlUtils.NOTIFICATION. In the response callback it re-parses the response into obj, pulls the "data" object into jsonObject, and takes the "notification_list" array from that. For each entry it takes a JSONObject jsonObj, copies id, notification and created into a NotificationModel, and adds it to the list. It then toasts obj's "message" and calls setAdapter. Nothing is broken. The trouble is that "data" is both a variable and a JSON key, and obj/jsonObject/jsonObj differ by almost nothing, so a reader can easily confuse the response root with the nested payload.

I'll rename by role. The map becomes params and the request body becomes jsonRequest. The parsed root becomes responseObject, the nested payload dataObject, and the loop element notificationObject. The toast must read from responseObject, because "message" sits at the root and not inside "data". Mixing that up during the rename is the one real risk. I'll keep jsonArray, since it is already clear enough with only one array, and I'll keep jsonObjectRequest and notificationModelList. I won't restructure the parsing, for example by dropping the redundant re-parse of response.toString() or moving the optString calls into the model. That would go past a pure rename and could change behaviour.

Every name is local to the method and its lambda, so nothing outside needs updating. I just need to check that no new name shadows a field or an outer variable in the lambda. The test should confirm the same request body goes out and that a response with a "message" and a "notification_list" still produces the same toast and the same models with id, notification and date filled in.